Purchase handling is moving off its own handler class and into the shared app dispatcher that the billing repository will now take. MainActivity still builds the repository with a bare purchase handler, so the wiring has to be brought in line. Premium users must still be recognised at startup and not be shown interstitials.

Right now MainActivity's billingManager builds BillingRepository with a PurchaseHistoryHandler over ConfigStore.getInstance(), and that handler class holds the handlePurchases logic. That logic is moving into Dispatcher.handlePurchases, which reads the store through (target as PurchaseHistoryHandler).preferences. PurchaseHistoryHandler shrinks to a holder of the store. BillingRepository's purchaseHandler becomes a Dispatcher, and its revocation path reaches the preferences through the same cast. So MainActivity has to hand over a Dispatcher whose target is the PurchaseHistoryHandler. I could keep a separate handler type and have the repository take either one, but the repository now declares Dispatcher, so wrapping in MainActivity is the smallest fix.

I construct it as Dispatcher(PurchaseHistoryHandler(ConfigStore.getInstance()), 0). The meaning of the integer is unclear; it probably picks the dispatcher's role, so I should confirm that 0 is the one paired with this target. The target has to be exactly a PurchaseHistoryHandler, because both call sites cast it unchecked and anything else would throw at purchase time. A test should start MainActivity with premium product ids configured and check two things: a premium user never reaches Appodeal.show, and a free user past the counted downloads still does.